The CRDP ebooks screen crashes in two cases. When the activity is re-created, for example on rotation, the grade list fragments come back without their grade and language. When a user switches the language radio, say from Arabic to English, before the old list's data has arrived, the late "not available yet" answer tries to show a dialog on a fragment that is already gone. Both cases should leave the English Physics list on screen with no crash.

CRDPEbooksFragment takes grade and language only through its two-argument constructor and stores them in fields. A framework re-creation uses the empty constructor, so those values are lost. I'll add a public no-arg constructor and have the two-argument one put "grade" and "lang" into an arguments Bundle, read back in onCreate, which is the standard fragment pattern instead of holding constructor state. SessionFragment and ShowSessionFragment have the same flaw and get the same treatment. The second crash is in the Firebase onDataChange callback. When the snapshot value is null, it builds an AlertDialog with requireActivity(), and that throws if the user has already moved on to another list. Only the dialog branch needs an isAdded() guard. The insert branch doesn't touch the activity there.

The test should cover both cases in one flow. It builds the activity, calls setup().recreate(), and waits until the names are "Physics", which proves the arguments survive. Then it reproduces the race. I'll install a single-thread executor as the Rx io scheduler and block it behind a CountDownLatch, so the Arabic list's empty Room result is held back. The test clicks arRadio, then enRadio, opens the latch, and expects the English list to still read "Physics". Because only grade 7/en has data, the Arabic lookup probably resolves to null, which is exactly the path that needs the guard. RxJavaPlugins.reset() goes in a finally block so other tests keep the normal scheduler.